On the "who likes me" screen, the current page number moves forward as soon as a page load is requested, even if that load never succeeds. A failed load-more then skips a page on the next attempt. The page counter should advance only after users actually arrive.

Right now `load(int page)` assigns `this.page = page` before calling `presenter.loadUsers`. So `page` describes the request that was sent, not the data that is on screen. If the request fails, or `showTargetUsers` never runs, the field already holds the new value. The next load-more then probably computes `page + 1` from it and skips a page. A pull-to-refresh after a failed load-more leaves it pointing somewhere wrong.

I'll keep the requested page in a separate private field, `loadingPage`, and copy it into `page` at the top of `showTargetUsers`, before the refresh layout is finished. I could pass the page back through the response instead, but the presenter interface would have to change, and this fix stays inside the activity. There is an edge case: overlapping requests could make a stale response commit a newer `loadingPage`, so the change doesn't fully cover concurrent loads. A test should check that a failed load-more leaves `page` where it was and that a successful load updates it.